When a deep link such as klmvideo://play or klmvideo://collect is launched, the splash screen currently runs twice before the app reaches the main screen. The link should pass through the splash once and then land directly on MainActivity with its route type intact, without the extra splash hop.

Right now KLMConstant.routeClassMap maps every deep-link route key (play, podcast, topic, html5, search, channel, article, collect, tribe, record) to SplashActivity. The splash resolves a link through VelteLioHelper's routes, so the first pass sends the user back into SplashActivity with magic_window_route_type set. Only a second splash run forwards it to MainActivity. That extra pass is pointless, because these keys are exactly the types MainActivity's route handling (handleRouteIntent) consumes. I will point each key straight at MainActivity, change the import, and reword the comment so the map no longer says every link opens the splash first.

I still need to check the splash code in VelteLioHelper. The routed intent has to keep carrying the route type and its other extras now that it goes straight to MainActivity. I also need to make sure nothing else relies on a link re-entering SplashActivity. The test should run the splash once per link and assert that the resulting intent targets MainActivity with the expected magic_window_route_type. This replaces the old two-hop check.